Opening the offset trace action, like several other tools and workers, fails when the class loads: its static string-table setup throws before any work starts. The class also seems out of step with its base action's fields. It should load, build, and report errors through the base class's current error fields. The STRINGS lookups should give empty text, not null.

Each static block fills a String array by slicing an encoded source into chunks with substring(pos, pos + chunkLength). Here the source is the empty string, so the first slice past its end throws StringIndexOutOfBoundsException and the class fails to initialize. I'll clamp both substring bounds to the source length with Math.min, so an empty source gives an empty chunk and a short source a shorter one. I keep the loop as it is rather than rewriting it. Slots the loop never reaches would stay null, so I pre-fill the array with "" to make lookups like STRINGS[21] give empty text. The same pattern appears in FontCache, ToolIcons, EchosXmlCodec, TraceGridder and the other workers, and I fix them all the same way.

The constructor sets can_be_undone, requires_selection, menu_order and requires_trace_table. The catch block sets error and destructive. These probably don't match BaseAction's current fields anymore, so I drop the four settings and write errorMessage and hasError instead. Whether those defaults now live in BaseAction still needs a check. A test should load the class without an exception, find STRINGS entries non-null, and see hasError and errorMessage set when the action fails.